The Continue/confirm click handler decides whether an amount was entered by calling an unclearly named helper, m.w.e_2.H, on the field text. Readers cannot tell what counts as "blank". The check should read plainly as trim-then-length while keeping today's empty-click behaviour.

Right now ConfirmNavigationListener reads the text of amountEditText, passes it to m.w.e_2.H, calls toString() on the result, and sets hasAmount to 1 only if the length is greater than 0. The comment says an empty result means the click does nothing: no parsing and no navigation. What H actually does is unclear from its name. The surrounding uses suggest it trims, but nobody reading this listener can confirm that. The sibling ContinueClickListener has the same opaque call and a comment that only says "after H".

I'll replace the call with StringsKt.trim on the text cast to CharSequence, and import kotlin.text.StringsKt. The rest of the method stays the same, including the hasAmount branches. The same swap goes into ContinueClickListener, and other files are moving their m.w.e_2 calls to StringsKt at the same time. I'm assuming H is a trim. If it also strips something else, behaviour changes, so that still needs a look.

A test should pin down a few cases. Whitespace-only input must leave hasAmount at 0 and must not navigate. Input with leading or trailing spaces around a number must count as present. Empty input must do nothing.